The numbered-seat order path in the basket tests does not reach the order the way a user does. It skips the search tab and opens the order programmatically from a timetable item. The test should instead drive the real search for Minsk-Passazhirsky to Gomel for tomorrow, then open the order for train 701Б from that list.

Right now numberedOrder ignores its tabs argument for the search. It fetches tomorrow's timetable through BookingSteps.timetable and takes the first item that allows ticket selling and has places. It then calls BookingSteps.openOrder, which mimics TimetableNavigator.openCreateOrder. The comment explains why: the search tab's timetable shows this train without its seat types. The result is that the test never touches the search UI, and it picks whatever train comes first rather than the one the doc comment describes. Since SearchScreens can now find the timetable for "Minsk-Pas" to "Gomel" and list it for TOMORROW, I want to go through the tabs as a user would. BookingSteps.orderFrom can then open the order for train "701Б" from that list. That makes the workaround and its comment unnecessary.

orderFrom returns something that needs .get(). I should probably check that it fails clearly when 701Б is missing or not for sale, instead of hanging. The passenger and agreement steps after this stay the same. A run should confirm that the order opens for 701Б and that the saved passenger "Sidorova" still appears.